The generated builders no longer compile against the current apollo3 `ObjectBuilder`. That class takes no type parameter and has no abstract `build()` to override. Each builder, including the rail fare rules one, needs to extend it plainly and still expose a typed `build()` returning its map class.

Right now `TravelRailFareRulesBuilder` extends `ObjectBuilder<TravelRailFareRulesMap>` and marks `build()` as `override`. The base class it is compiled against is probably non-generic now, and it probably doesn't declare `build()`. Other builders in the module already extend `ObjectBuilder(customScalarAdapters)` without a type argument and define a plain `fun build()`. So this file is out of step: the type argument is rejected, and `override` has nothing to override.

The fix is to drop the type argument and make `build()` an ordinary member that returns `TravelRailFareRulesMap`. That keeps the typed return without needing a generic base. I'll leave everything else in the file alone. `idDelegate` still aliases `__fields`, and the built map still wraps the same map rather than a copy, so writes made after `build()` still show through, as the doc comment says.

The sibling builders get the same treatment. I also need to replace `get__fields()` calls with the `__fields` property in the others. A test should build a fare rules object, set `id`, and check that the map returns it. It should also check that a later write is visible, since no copy is taken.